The sort menu content class keeps its q0.s_2 value in a field called `state`, and both constructors take a parameter of that name. The value is passed straight through as the trailing argument to `SortOrderBar` and `SortOrderPanel.show`, and it is probably a modifier rather than state. The misleading name makes the code harder to read and maintain. The field and parameters should be renamed to reflect what the value is, with no change in behaviour.

`SortMenuContent` has two constructors. The one that takes the callback first sets `mode` to 0, and the one that takes the q0.s_2 value first sets `mode` to 1; the `dummy` argument is ignored. In `invoke`, mode 0 calls `AccountListKt.SortOrderBar` and mode 1 calls `SortOrderPanel.show`. Both get the flags from `e0.r_2.C(1)`, the callback, the composer and the stored q0.s_2 value as the last argument. The class never reads or mutates that value and only forwards it to the composables. In that trailing slot it is most likely a modifier, so calling it `state` misleads anyone reading it. I still want to check the callee signatures to confirm.

I'll rename the field and both constructor parameters to `modifier` and update the two call sites. I'm doing a plain rename rather than changing the type or argument order, so behaviour and mode selection stay exactly as they are. The field is public, so I also need to look for any other code that reads `state` on this class. A test only needs to pin down that each mode still forwards the same value and callback to the right composable.